In the class search adapter's item view holder, every view lookup in the constructor is wrapped in an explicit ImageView or TextView cast. These casts are redundant noise that lint flags and that makes the binding code harder to read. The lookups should read cleanly, in line with the other list adapters being tidied the same way, with no change in behaviour.

ClassItemViewHolder's constructor calls itemView.findViewById for eight ids, img_heads, txt_title_, txt_describe, txt_name_, txt_money, txt_money_s, txt_people_nul and txt_label. It casts each result to ImageView or TextView before storing it in a field. Those casts only make sense if findViewById returns a plain View. With the generic signature that AndroidX and recent SDKs provide, the return type is inferred from the field it is assigned to, so the casts do nothing and can simply go. I probably need to confirm that the compile SDK actually offers the generic overload, because without it dropping the casts breaks the build.

Each id keeps its field and the assignment order stays the same, so which field a view lands in is unchanged. I apply the same cleanup to CourseListAdapter and RecommendListAdapter so the three view holders stay consistent. Their comments about the swapped title and name mapping remain accurate, since the ids are untouched. A wrong view type in a layout now shows up as a ClassCastException at the assignment, much as it did before. The current behaviour does not need a new test. A compile check, plus a quick render of a search result row, will confirm nothing shifted.